The SMS response decoder does not hand the parsed answer on as soon as it has read it. The result only moves down the pipeline when another decode call happens later. Callers should get the result right after the response is read. Any bytes that follow should be dropped without emitting it a second time.

Today the first call to decode in SmsDecoder sets resultReaded and parses the body into the shared ResponseResult, copying code, msg and smsVO, but adds nothing to out. Only a second decode call reaches the else branch, adds this.result and calls ctx.close(). So the answer waits for more bytes, or probably for the final decode Netty runs when the channel goes inactive. If neither happens, the handler downstream never sees it.

I will move out.add(this.result) and ctx.close() to run right after the fields are copied. The else branch then only skips all readable bytes. That drain matters: ByteToMessageDecoder keeps calling decode while bytes remain, and a trailing byte should not emit the result twice or be left unread. The test should check that the same ResponseResult instance comes out of an EmbeddedChannel right after one length-prefixed body is written. It should also check that a body followed by an extra '\n' still gives that instance once, with msg set.